The view models that extend the shared toolbar base class reach the data repository under inconsistent names: some go through `Y`, `SettingViewModel` uses `mRepository`. It is unclear what `Y` refers to, which makes the code hard to read and fragile to build. Every repository call in these view models should go through the one repository the base class hands them. The play-sprog list also looks up the item layout `item_play_sporg`, which needs correcting to `item_play_sprog`. Behaviour must stay the same: the same requests, the same cached WeChat and user data, the same toasts.

Right now `PlaySprogViewModel` makes every repository call through `Y`. That covers `AdvMine`, `GetWeChatBindAppId`, `GetWeChatAppSecretkey`, `BoundCashoutWeChat`, `ReceiveSporg`, `GetWeChatCashoutAccount`, `GetPlaySporgList`, `GetNewRewardSprog`, `PlayVideoComplete` and `UpdateUserAliInfo`. It also uses `Y` for the cached getters and setters for the user, the WeChat open id, the JSON and the UID, the device id and the face processor name. `CashOutViewModel` and `LoginViewModel` do the same. `SettingViewModel` instead uses `mRepository`. All of these classes extend `ToolbarViewModel<DataRepository>`. That base class probably already exposes its repository as `model`, so there is one instance under three names. I can't tell from these classes what `Y` actually resolves to. That is reason enough to stop leaning on it.

The fix is to route every call through `model` in each of these view models. I could instead add a local alias field in each class pointing at the repository. That would keep the inconsistency alive, because every class would still choose its own name. Using the inherited field means there is nothing to initialise and nothing that can drift. It also lines up with how the generic parameter `DataRepository` is meant to be consumed. I'll keep every method name exactly as it is, including the oddly cased ones like `ReceiveSporg` and `getWeChatUID`. Renaming repository methods is a separate job and would spread into files I'm not touching here.

The cached WeChat state needs care. In `weChatBound` the open id is read first, and an empty open id shows a warning and returns before any request goes out. After a successful bind, `wxRequest` is reset to `NULL`, the open id, JSON and UID are cleared, and `initCashoutAccount(true)` reloads the accounts. All of this has to hit the same store as before. If `model` and `Y` were backed by different instances, the clear could miss the cache and the same account might get bound twice. So I need to confirm that `model` is the same `DataRepository` the rest of the app writes to. The bind URL path builds `k` from `getUser().getUserId()` and the bind id, so `getUser()` has to return the same logged-in user. There is also a bare `getUser()` call in the toolbar setup whose result is thrown away. I'll keep it as it is rather than guess why it is there.

Separately, the item binding for non-empty entries selects `R.layout.item_play_sporg`. The layout should be `item_play_sprog`, to match the spelling in the class name, so the reference changes to that. The `EMPTY` branch stays on `layout_empty_sporg`, since that resource keeps its name. I still need to check that the layout file itself carries the new name. If it doesn't, the build breaks on the `R` reference.

Beyond this class, the same substitution goes into `CashOutViewModel`, `SettingViewModel` and `LoginViewModel`, and probably other view models too. Any remaining uses of `Y` or `mRepository` in subclasses of the toolbar base should be searched for and converted, so that no stray reference is left behind. Whatever defines `Y` or `mRepository` can probably be dropped once nothing refers to it. That depends on the search.

For testing, the first thing is that the project compiles with no lingering references. In behaviour, a test should check that the sprog list or new-reward list loads according to `findType`. It should check that a successful WeChat bind empties the cached open id, JSON and UID and triggers a reload. It should check that an empty open id produces the warning with no request. And it should check that a non-empty list item inflates the renamed layout while an empty item still shows the empty layout. A test with a mocked repository passed through the base class would pin down that every call now lands on that single instance.